The VPN test's setup does the host's chores inline. It grants VPN consent and registers the bound services: the state service and the OpenVPN engine's service, which Robolectric never creates on its own for bindService. Any other test that drives the VPN would have to copy that block. I want that host preparation to live in one reusable place that a test can call in a single step, so the VPN tests share one definition of "the host is ready." I also want the notification icons in this test to be the real small red and green notify icons instead of the launcher mipmaps.

Today setUp in VpnInstanceTest does all of the following inline. It calls ShadowVpnService.setPrepareResult(null) so VPN consent is granted. It builds and creates a VpnStateService through Robolectric.buildService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the plain VpnStateService intent. It then does the same for OpenVPNService, keyed on an intent with the START_SERVICE action. The test keeps the state service's ServiceController in stateService. Nothing in that block belongs to VpnInstance's behaviour. It is host plumbing, and the class doc already says so: "The host's part: VPN consent given, the bound services registered."

I'll move this into a shared object, VpnHost, with provideBoundServices(app) returning the ServiceController<VpnStateService>. The test keeps its stateService handle with a single assignment. Returning the controller matters more than returning the bare service, because the test may need to drive lifecycle calls on it later. The consent call goes inside the helper as well. Consent and binding are both "the host's part," and a caller should not be able to get one without the other. I'll leave setup like SuperNotification and VpnStartUp().create(app) in the test, because those configure the app under test, not the host. The order is the app setup, then consent, then the services, then the rest of setUp, which matches the current sequence closely enough. The one difference is that consent now comes after VpnStartUp instead of first. That is probably harmless, since prepare is only consulted on connect, but I'll check.

The engine intent must keep the same action, START_SERVICE. The shadow matches on the whole intent, and a bindService with a different action would silently get no binder. Once the helper moves, the imports for ComponentName, Intent, OpenVPNService, Robolectric and ShadowVpnService become unused in the test and go. The class doc loses its host sentence, and the new object's doc carries it instead. While I'm here, the icons switch to R.drawable.ic_vpn_small_notify_icon_red and _green for small and connected. The large icon stays the launcher round mipmap.

The existing tests should pass unchanged; that is the check. If a test fails after the move, the likely cause is an intent mismatch in the binding registration, not the VPN logic.